The start-screen harness can play one person's moves on this tablet, but it cannot play what happens on another tablet. So the case where a nurse, on her own tablet, asks a lab exam for a patient's file without the doctor's verbal accord cannot be rehearsed, and neither can the doctor's tablet being told about it. I want a step, "tablet:lab NUMDOSS", that makes that request for the given file. It must work while the app sits in the background, because that is when the doctor's notice matters. After it, a following "notification:TEXT" step should find the notice.

Today the step loop refuses any step while the app is home or no screen is up, except "notification:" and "setting:". The services the app starts are run only at the end of the method that follows a tap's screens, just before it returns the last screen. "Home" calls stop(screen) and then only prints and shows toasts. Anything the activity starts when it stops is left pending, and that is probably the service whose socket thread listens for the server's events. So with the app in the background, nobody would hear a request from another tablet.

To fix that, I take the loop over getNextStartedService out into a runServices method. The follow method still calls it before returning, as now. "Home" calls it right after stop(screen), so a service started on leaving the screen is created and run the way Android would run it. The new step also has to pass the home/empty guard, like "notification:" and "setting:" do, so I add "tablet:" to that exclusion.

For the request itself, I don't want to write a record into the fake server the way "setting:" edits a parameter. The doctor's notice should come through the same path the real other tablet uses, which is WebServiceMedecinEventsService.createDemandeLabo, so that the server pushes the event over its socket. askLab looks up the file in the server's "client" records by numDoss. It points the web service at the harness server with Connection(baseUrl()). Then it builds an IAdmission with the codMed of the client's medTrait, the file number, observation "bilan" and user "infirmier", and asks for "GLY". It reports success only when the call returns the string "true". If the server has no such file, the step prints that and stops the run, the same way an unknown setting stops it.

The notice arrives on the service's socket thread a moment later, not during the call. So I note the NotificationManager shadow's size before asking. Afterwards I idle with AppHarness.idle() until that size changes or 10000 ms pass. There is an edge here: if no notice arrives, the wait just runs out and the step goes on quietly. A later "notification:TEXT" will then be the one to fail, and I accept that. Counting notifications instead of matching text keeps the wait free of assumptions about the notice's wording.

A service thread and a screen now run at the same time, so both may touch the same DAO. DAOBase's open/close is being changed to a counted, synchronized pair that closes the database only on the last close. That way the background thread doesn't close it under a screen's rows, or the other way round. Whether every DAO caller pairs its open and close properly still needs a look, because a missing close would now keep the database open.

A test should check a few things. "Home" followed by "tablet:lab" with a known file should post one notification, and a "notification:" step naming it should open the right screen. An unknown file should print the no-file message and end the run. "tablet:lab" should be accepted while the app is home or before any screen is up. Finally, the services run on "Home" should not run a second time at the end of the next tap.